The notification toggle on the music list screen works, but its state is named as if it were something else. The list binding and its view model call it "playing", the list activity calls it a "backup" flag, and the player screen's repeat button icon is also driven by something named "playing". Anyone reading the code would assume the notification icon follows playback, when it really follows whether notifications are hidden. I want every name along this path to say what the value is, with no change in behaviour: same icons, same stored setting, same click handling.

Today the list binding keeps a boolean named viewModelPlaying and a drawable local with the unclear name viewModelPlayingJavaLangObjectNullViewModelPlayi. When dirty bits 0x19 are set, it reads NotificationViewModel.isPlaying(). If that is true, it picks drawableBtnNotificationOff, otherwise drawableBtnNotificationOn, and passes the drawable to ImageViewBindingAdapter.setImageDrawable on btnNotification. A null view model leaves the boolean false, so it shows the "On" drawable. The view model backs isPlaying with an ObservableBoolean, and setPlaying notifies field id 1, which the binding maps to dirty bit 0x8. The activity's ActionListener flips a field called backupEnabled, calls setPlaying, and stores the value through app.setBackupFlag.

None of that has anything to do with playback or backups. The value is only ever "are notifications hidden", and turning it on clears notifications. The naming is simply wrong, and the player binding has the same problem in a second place: the repeat button's drawable comes from a boolean named viewModelIsPlaying. So I am renaming throughout. In the list binding, the local becomes viewModelNotificationHidden, the drawable becomes viewModelNotificationHiddenDrawable, and the read becomes isNotificationHidden(). In the view model, the field becomes notificationHidden with isNotificationHidden and setNotificationHidden. In the activity, the flag becomes notificationHidden and the listener becomes notificationToggle. The activity's NotificationViewModel field is currently named adapter and the view model's MusicRecyclerAdapter field is named playerControl, so I am renaming both as well, to notificationViewModel and recyclerAdapter, because both names suggest the wrong type. The dirty-bit comments and the comment on onNotificationViewModelChanged need updating to match.

I am keeping the mechanics exactly as they are rather than reworking them. The field id stays 1, the 0x8 and 0x19 masks stay, the 0x20/0x40 branch bits stay, and true still maps to the "Off" drawable. The comment in setPlaying already warns that changing id 1 breaks the icon, so renaming is safe only if that number and its mapping do not move. Restructuring the binding, for example by switching to the generated BR constant, would be a separate change.

There are places to check. app.isBackupFlag and setBackupFlag become isNotificationHidden and setNotificationHidden. Whatever persistence key sits behind them probably has to stay the same, or users who already have the flag on would lose it. That needs a look. On the player side, the repeat drawable starts reading viewModel.isRepeat(). I need to confirm that PlayerViewModel exposes that accessor and that it returns what the old isPlaying() fed this button; otherwise the repeat icon changes behaviour. Any layout XML that refers to notificationViewModel.playing, or to the player view model's playing property, also probably needs updating, along with any other callers of setPlaying.

Edge cases are the ones that already exist. A null view model must still show the "On" drawable. The initial state must come from the stored value before the view model is built, since the activity reads it first. Toggling must keep three things in step: the activity field, the view model and the stored preference.

A test should pin the mapping. Hidden set to true shows the "Off" drawable, false shows "On", and a null view model shows "On". Calling setNotificationHidden must notify id 1 and cause a rebind. The toggle listener must flip the stored value both ways. On the player screen, a test should check that the repeat drawable follows isRepeat().